When the app goes to background and comes back while the user is in a voice room, the voice mic-seat area drives camera preview through an older beauty-mode pause/resume path and room checks. Other room screens are moving to the shared ToB media service and the newer room-entity queries. The voice mic-seat area should follow, so that preview stops on background and restarts on return under consistent conditions.

Today VoiceMicSeatAreaViewModel, on returning to foreground, reads the uid from ProtoConfig. It resumes BeautyModeService only when roomEntity reports the room active or containing that uid, and the uid is not excluded. On going to background it always pauses BeautyModeService. The sibling SRMicSeatAreaViewModel is being moved to ToBMediaApi's startPreview and stopPreview, with room-entity checks such as isRoomActive. I want this view model to use the same service and the same vocabulary. If it doesn't, two mic-seat areas control the media pipeline through different entry points, and the voice one probably keeps calling an API the media layer is leaving behind.

I keep the shape: the same override hooks, the same ServiceLocator lookup, and stopPreview stays unconditional on background. I will replace isActive with isRoomActive, containsUid with isInMicSeat, and isExcluded with isVoiceRoomMuteVideo. That makes the condition say what it means. A user on a mic seat whose video is muted in the voice room should not have preview restarted. I keep the existing comment, which still matches the logic.

A test should pin down four cases. startPreview runs when the room is active and video is not muted, or when the user is on a seat and video is not muted. It is skipped when video is muted. stopPreview is always called on background.